In the home screen activity, several field and method names say something other than what they hold. The field named for "chapter prefs" actually holds the chapter currently being shown. The "entry controller" is the adapter for the chapter list. The "home ready" flag records whether more pages can be loaded. A method named as if it returned a chapter id in fact returns a cover image id. These names have already led to comments that contradict the code. Please rename them so each name matches its meaning, across the activity, its helper tasks and the tests.

The home activity keeps a Chapter object, chapterPrefs, that it mutates as the user enters and leaves a chapter. resetChapterInfo clears its comment id and name and sets its cover. onBackKey and onActivityResult check its comment id to decide whether a chapter is open. LoadContentTask passes that comment id to loadRemote and loadLocal and writes the fetched cover back into it. None of this is a preference. The object is the currently selected chapter, so currentChapter is the honest name.

getCurrentChapterId is the most misleading of the names. When a chapter is selected it returns currentChapter.getCover(). Otherwise it looks up the current user's record and returns a cover from there, or 0 if there is none. Its only callers pass the result straight into setCover: resetChapterInfo here, and ChapterSaveTask when it deselects a deleted chapter. The old comment even had to explain that it returns "getIndex, not getId", which is a sign the name has drifted. I'll call it getCurrentCover. I'll also rewrite the comments in resetChapterInfo and in the method itself so they speak of covers rather than ids. The ordering constraint still stands: the comment id has to be cleared before the cover is looked up, or the method returns the old chapter's cover.

homeReady is assigned only in LoadContentTask. It gets dataStore.isHasMore() in the mood branch and chapterCache.isLoadMore() in the chapter branch, and the log line next to it already prints it as "mMore". It means "another page exists", so hasMore fits. Its readers elsewhere in this file probably drive the load-more footer, and they need to follow the rename. The adapter field entryController is a ChapterListAdapter bound to chapterList, so chapterAdapter says what it is. It sits beside listAdapter, which is the MoodListAdapter.

I considered smaller fixes, such as adding comments at the declarations or renaming only the method. But these fields are package-visible and are reached directly by ChapterSaveTask, LoadContentTask and the tests. A comment at the declaration does nothing for someone reading home.chapterPrefs inside another class. Renaming everything at once keeps the vocabulary consistent. The fields stay package-private and keep their types, so no accessors are needed.

This is a pure rename, so behaviour must not move. Every read and write keeps the same expression and only the identifier changes. The unpair branch still sets the cover to 0 directly instead of calling the cover lookup. The newCover check still requires the comment id to be 0. ChapterSaveTask still compares comment ids before renaming or deselecting. Because Java resolves these fields at compile time, any reference I miss in the other helper classes will fail to build rather than misbehave. That covers LoadContentTask's onPostExecute, ChapterSaveTask, the click and callback classes, and anything else in the package. I'll still grep for the old names, including in log strings and comments.

Tests should keep pinning the observable behaviour under the new names. ChapterJobTest waits on chapterAdapter.getCount() and reads chapters through chapterAdapter.getItem. It checks that currentChapter's comment id equals the opened chapter's id after a click, and that it drops back to 0 once that chapter is deleted. Those assertions already describe the semantics the new names claim, so they only need their references updated. They should pass unchanged in substance, which confirms the rename didn't alter behaviour.